When the battery instant screen opens after the half-hour draining-fast window has passed, it still treats the old app as draining fast. It does clear the stored preference, but only after the screen has already read it. The stale package should be ignored right away on that visit, not only on the next one.

The field drainingPackage is set from AppPrefs "draining_fast_package_name" when the activity object is created. That happens before applyLanguagePreference runs its expiry check. The check compares the current time with "last_drain_fast_time", and once at least 1800000 ms have passed it blanks the stored pref. The field keeps the value it read earlier, so anything later in this instance that uses drainingPackage still sees the expired package. The doc comment on the field even admits the read happens before the check.

The simplest fix is to clear the field to "" in the same branch that clears the pref, so the two agree. I could move the field's initialisation to after the check instead, but that changes where it is read and may affect other uses. That still needs a look, so I'll keep the read where it is and update the comment to describe the new behaviour. A test should set "last_drain_fast_time" older than 30 minutes with a package name stored, open the activity, and assert that the package is not treated as draining fast. A second test should check that a recent time keeps it.